The bitrate preference has no definition in the feature module, so nothing can be resolved for it. The feature module's two-argument definition lambda covers only the player-info and channel-catchup view models. It also needs to supply the bitrate preference, so anything in the feature that depends on it can resolve it.

Today `FeatureModuleDefinitions.invoke(first, second)` unwraps the scope and parameters. It returns `playerInfoViewModel` when `kind` is 3 and `channelCatchupViewModel` in every other case. Any new kind routed through this two-argument invoke would therefore silently build a catchup view model. I want kind 6 to mean the bitrate preference, which is just a `BitratePreference()` with no scope or parameters needed.

I'll replace the if/else with a `when` that names 3 and 5 explicitly and sends everything else to `BitratePreference()`. That stops 5 from depending on being the fallback. The class comment listing the kinds should gain the entry for 6. The module body (kind 0) still has to register a definition built with kind 6; that probably lives in the module-body function and needs a look. A test should check that kinds 3 and 5 still produce their view models and that kind 6 yields a `BitratePreference`.